The action-sequence code holds its callbacks under opaque, unclear type names: bkf for a no-argument action, blh for equality and null checks, bit for the unit result. That makes ActionSequence, TimedAction and the actions that run in a sequence hard to read and hard to connect to the standard Kotlin runtime they depend on. These should use the standard Kotlin function, intrinsics and unit types instead, so the code is readable and works with ordinary lambdas. Behaviour must stay exactly as it is.

ActionSequence keeps two copied end-data lists, an optional completion action typed as bkf, and the shared actions list. Its equals compares all four fields through blh.e, and hashCode treats a null completion action as 0. The names bkf, blh and bit are unclear. From how they are used, bkf behaves as a zero-argument function called through a(), blh.e is a null-tolerant equality check, and bit.a is the unit value. I plan to retype completionAction, both the field and the constructor parameter, as Function0, and to use Intrinsics.areEqual in equals. I am choosing the real Kotlin types over a project-local wrapper interface so that these callbacks match ordinary Kotlin lambdas without glue. The equality logic, the null handling in hashCode and the uncopied actions list all stay as they are. The builder's comment about sharing removals stays true because the list is still passed straight through.

The same switch has to happen wherever bkf crosses this class, or nothing compiles. ActionSequenceBuilder's completionAction and build, TimedAction's action field, the action classes (which implement invoke() and return Unit.INSTANCE instead of a()), and SequenceRunner, which calls completion.invoke(). Other call sites that are not yet updated still need checking. A test should check that equals and hashCode give the same results as before, including a null completion action. It should also confirm that a built sequence still empties the builder's actions list as it runs, and that the completion action runs once the list is empty.